A new screens test suite needs the same per-test setup that the network tests already use: an op admin hosting a fresh world, a non-op player Bob joining from a second client, and cleared chats and inbound packets. Today that setup lives only inside the network test, so the new suite would have to copy it.

Right now NetworkTest owns the Bob fields (a second Minecraft client and his ServerPlayer) and a @BeforeEach that does everything. It calls freshWorld, logs Admin in on the shared game client at level 4, and logs Bob in on a new Minecraft at level 0. Then it clears both chats and the packets Bob's connection has received. The screens tests need exactly that, with an admin whose screens talk to the server and a plain player who sees the results, and duplicating it would let the two drift apart.

I'll move bobClient, bob and the setup into the shared GameTest base as an instance method, opHostsAndBobJoins, and each subclass's @BeforeEach just calls it. I'm not making it a JUnit annotation in the base class, because some subclasses probably don't want a second player. NetworkTest loses its own fields and its ServerPlayer import, and the base gains that import. The method throws IOException because freshWorld does. Behaviour of the network tests should stay the same: both chats and Bob's received packets start empty.